The 120-character comment limit is written as a bare number in several places: the remote data source's truncation, the post-comment use case, and the validator's too-long check. If one copy is changed and the others are not, validation and truncation drift apart. The limit should live in one place tied to the comment model. While touching these spots, the one-letter and throwaway local names should be made readable.

Right now `CommentRemoteDataSourceImpl.postComment` cuts the body with `body.take(120)` and gives no error. `PostCommentUseCaseImpl` also does `body.take(120)` before calling the repository, and `ValidateCommentUseCaseImpl` returns `TooLongComment` when `comment.length > 120`. These three have to agree so that a comment that passes validation is never cut short later. Keeping them as separate literals is asking for drift. So I'm pointing all three at `Comment.maxLength` on the model and importing `Comment` where it's needed. I'm keeping the existing `take` and `>` forms so nothing changes: 120 still passes, 121 still fails, and the network layer still truncates as a backstop. The opponent-name `take(50)` stays a literal, because it is a different limit and not a comment one.

While I'm here, I'm renaming the unclear locals: `r` becomes `response` or `result`, `tmp` becomes `formatted`, and the redundant `val it` in the auth repository goes away. These are behavior-neutral. Tests should pin down that a 120-character comment validates and a 121-character one is `TooLongComment`, and that a longer body posted through the use case or data source reaches the API at exactly `Comment.maxLength` characters.